In the route assistant extension, the prompt root paths for agents and supervisors are built by concatenating two string literals, so the full path never appears in one piece. Each should be written as a single literal, as the bean extension also should, so the paths are easy to search for and check against the prompt files in the bundle.

RouteAssistantExtension defines AGENT_ROOT_PATH and SUPERVISOR_ROOT_PATH as "resources/prompt/extension/route/" joined with "agent/" or "supervisor/". Both pieces are compile-time constants, so Java folds them into the same strings that a single literal gives. The runtime value stays exactly the same. The trouble is for readers: grepping for "route/agent/" finds nothing, and the comment that says the prompts must ship in BUNDLE_ID is harder to check against the actual folder layout. I could pull the shared prefix into its own constant, but the constants are public and only two paths use the prefix, so one plain literal each is simpler.

BeanAssistantExtension has the same pattern, so I fix it together with this file to keep the two consistent. Because the values do not change, any caller that resolves prompt files from these roots behaves the same. If a test exists, it should assert the exact path strings and, ideally, check that a prompt file resolves under each root inside BUNDLE_ID.